When a user logs back in on a phone, the personal info screen does not show the profile the server kept for them, such as gender, region, birthday and avatar. A login starts with none of the profile stored on the phone before it, so returning users see an empty profile. They should see their own saved details again after logging in.

Today HomeFragment.onAccountRefresh only runs UserInitTask. That task clears whatever profile the phone stored from an earlier login, so the next user does not inherit someone else's data. Nothing then fetches the logged-in user's own profile, so after a fresh login the UserInfoStore stays empty until the user edits something. I want onAccountRefresh to keep the reset and then ask the server for the user info through UserRequests.requestUserInfo. On success I parse the response into UserInfo with TaskRunner.GSON and hand it to UserInfoSaveTask, so the save runs through TaskRunner like the init task. On error I leave the cleared state alone rather than show stale data. The cleared store and the server's copy are probably written on separate tasks, so I still need to check that the save cannot land before the reset and get wiped.

The test pins this down. After logout, the same account logs back in by password, and the test waits until the store reports gender 1. It then opens the user center and checks that PersonalInfoActivity shows female, "浙江  杭州", the earlier birthday and the same avatarUrl. Then it logs out again, so the later SMS-login check still sees a clean profile.